In getTimeDifferent, the two day-of-month values are held in variables called tmpint and tmpint1. The names say nothing about which is the item's day and which is today's, so the same-day and "昨天" checks are hard to read and easy to get backwards. Rename them clearly without changing any output.

getTimeDifferent parses timeToDay(l) and timeToDay(currTimeMillis) into tmpint and tmpint1. It only compares them after the year and month strings match. If the two days are equal, it formats the hour with 上午/下午. If tmpint1 minus tmpint is exactly 1, it returns "昨天". Any other case falls back to timeToDataDiagonal. The subtraction order is the part the names hide: a reader can't tell whether a time later than now gives 1 or -1 without tracing back to the parse lines. Renaming them day and currentDay makes currentDay - day == 1 read as "one day before today".

This is a pure rename, so the logic stays as it is, including the existing limit that "昨天" never crosses a month boundary. I'm not adding a fix for that here. The variables are local, so nothing outside the method refers to them. I'm doing similar readability renames in the other activities at the same time. A test should confirm the output is unchanged: same day gives an 上午/下午 hour string, the previous day in the same month gives "昨天", and the last day of the previous month or a future time gives yyyy/MM/dd.